The single-click listener extension and the JSON helper are imported from different packages across the codebase, for example media, extensions, click, widget and ui for the former and json, utils, common and w2 for the latter. This file should point at the one canonical home of each so that the project resolves and builds consistently.

This file brings in setOnSingleClickListener from media and JsonUtil from json. Across the project the same helpers are imported under many different package names, so the imports stop resolving once the helpers live in one place. The canonical locations appear to be app.media for the click extension and util for JsonUtil, plus the related helpers ResourceUtil and ToastUtils2. Other files are being moved onto those same paths. I will repoint the two imports here and touch nothing else. The call sites keep their names, so the code body stays as it is.

One file aliases the extension as setThrottleClickListener. The alternative is to add re-export shims in each of the old packages. That would spread the duplication rather than remove it, so I am updating importers instead. Some utils imports in other files, such as StringUtils and DebugLog, stay in utils, so I must not move them blindly. The check that matters is a full compile: every file using these helpers must resolve against the single definition, and no stale package should remain.